The map screen (MapSysInfo) doesn't forward activity results or its own destruction to the engine's LoadView, though it already forwards other lifecycle events such as stop. So anything the map screen launches for a result never reaches the engine, and the engine never learns the screen has been torn down. The map screen should pass both on, like the rest of its lifecycle.

MapSysInfo extends MapActivity and implements RFActivityInterface. It already hands lifecycle calls like onStop to mLoadView, but it doesn't override onDestroy or onActivityResult. A result coming back from a started activity therefore stops at the framework default, and LoadView.onDestroy is never called for this screen. That probably leaves engine state tied to a dead activity. I'll add both overrides to MapSysInfo. Each calls super first and then delegates to mLoadView with the activity itself as the first argument, so requestCode, resultCode and the data Intent pass through unchanged. This matches how the existing stop forwarding is done, so I'm not adding a separate dispatch path.

For the test in EngineSysInfoTest, I'll launch the map screen through the engine's "Map" choice and swap mLoadView for a recording subclass. Then I start an ACTION_PICK for request code 7, deliver the result through Robolectric's shadow, press back, and drive pause, stop and destroy. The test asserts the exact sequence "result 7" then "destroy". That checks both that the request code survives the forwarding and that the result arrives before the destroy. The test needs ArrayList, Arrays and List imports.